The register screen's view binding exposes its views under names that do not match what callers expect or what the views are used for. The checkbox is used to toggle password visibility but is called checkAgree. The image acts as a back button but is called imageLogo. The phone, code and password fields and the submit and country-code texts also carry generic names. Code that refers to the roles it needs cannot use this binding as it is. The fields should carry role-based names that the rest of the app can use.

Today RegisterBinding stores each child view in a public final field whose name does not describe the view's role. Examples are checkAgree, imageLogo, editPhone, textSendCode, textLabel, textLogin, editCode and editPassword. The names callers probably rely on describe the views' roles instead: a password-visibility checkbox, a back icon, an account input, a send-code text, a country-code label, a submit button, a verification-code input and a password input. Sibling bindings such as ImageRowsBinding and SettingsBinding are getting the same kind of field renaming. So the fix here is to match the fields to the names their consumers use, not to touch the layout.

I rename only the fields and keep the constructor's parameter names and order. Every assignment then still takes the same argument, now stored under the new name: checkAgree goes to cbPasswordVisible, imageLogo to ivBack, editPhone to etAccount, textSendCode to tvSendCode, textLabel to tvCountryCode, textLogin to btnSubmit, editCode to etVerifyCode and editPassword to etPassword. I could rename the parameters too. But bind probably passes views positionally, so a parameter rename would add no safety and would widen the change. The fields root, the four layout* containers, imageBanner, textTitle, textSubtitle and the dividers keep their names.

The main risk is a swapped mapping, for example the submit text landing in the wrong field. I keep each assignment on its original argument. Anything that still reads the old field names will stop compiling, so I still need to check the register screen's activity or fragment and update it. I should also confirm that no reflection or string-based lookup uses the old names. A test should bind the register layout and assert that each renamed field is the view with the expected id. For example, btnSubmit should be the former login text and cbPasswordVisible the former checkbox.